The TMG API config binding still points at TmgApiConfigImpl. The TMG API library is about to be built in the app graph on top of the OAuth client. It should resolve its API config to the tagged production OAuth config, so that it talks to production consistently, just as the economy config already does.

Today SnsTmgApiModuleConfig binds TmgApiConfig to TmgApiConfigImpl from the config package. TmgEconomyConfig is already bound to TaggedTmgEconomyProdConfig. TmgApiModule is gaining a singleton TmgApiLibrary provider that takes TmgApiConfig, TmgEconomyConfig, the OkHttpClient, AppCharacteristics and the SnsTracker. So whatever TmgApiConfig resolves to now decides which endpoints that library uses. I swap the @Binds target to TaggedTmgApiProdConfig from com.obbevio.sns.oauth, which mirrors the tagged economy prod config. I update the doc comment and drop the old import.

Using @Binds keeps this a one-line change, and the module stays abstract. It also means the production choice is made in one place, not inside the new provider. TaggedTmgApiProdConfig needs an @Inject constructor, or some other binding, for this to compile. I should confirm that, and also check whether anything else still injects TmgApiConfigImpl directly. A graph test should check that TmgApiConfig resolves to TaggedTmgApiProdConfig and that TmgApiLibrary is built as a singleton.